After the player is released, late callbacks from the underlying AV foundation player can still arrive. Since release() clears the app's listener, these callbacks currently hit a null listener and crash the app with a NullPointerException. This happens for errors, info messages, playback-state events, timed text, volume changes and video size changes. The adapter should tolerate callbacks that arrive after release, or that race with it on another thread, and quietly drop them. The app must not crash. While a listener is set, it should still receive every callback exactly as it does now.

Today the inner AVFoundationListener forwards each callback straight to mPlayerListener with no check. Its comment says this is fine because the adapter is only created in setListener, right after the field is assigned. That assumption no longer holds once release() clears mPlayerListener. The foundation player can still deliver onError, onInfo, onEvent, onVolumeChanged or onVideoSizeChanged after that point, probably from its own thread. Each one then dereferences null. Even a plain null check on the field is not enough. The field can be cleared between the check and the call, and without volatile the callback thread may never see the write in a timely way.

My fix has two parts. First, I make mPlayerListener volatile so the clear in release() is visible across threads. Second, in each callback I read the field once into a local and call through the local only if it is non-null. That closes the gap between check and use without adding a lock. A lock would risk calling app code while holding it, and it would cost more than a single volatile read. I also considered unregistering the adapter from the foundation player inside release(). That does not help with callbacks already in flight, so the local-read pattern is still needed. The class comment has to change too, because it currently claims callbacks need no null check.

In onEvent I read the listener once, before the branching, and guard each forwarding call. Logging stays unconditional, so late events still show up in the log. Event types 2 through 9 still go to onPlaybackStateChanged, AV_STATE_SET_VIDEO_SIZE is still only logged, and all other types apart from AV_TIMED_TEXT are still dropped. For AV_TIMED_TEXT I keep the obj.toString() call where it is. It still runs before the listener check, so a null obj still throws as before. That behaviour is separate from this fix, and I am deliberately not changing it here.

A test should build the adapter with a mock listener and check that every callback is forwarded with the same arguments. It should then clear the listener, as release() would, and check that each of the five callbacks returns without throwing. It should also cover onEvent for a state type, the timed-text type and an unknown type after clearing. Ideally a stress test fires callbacks from one thread while another thread calls release, and confirms no NullPointerException.